The properties tree in the Swing properties panel gives no visual cue about which properties can be edited. Rows whose value the icon policy marks as editable should show the edit icon, and all other rows should show no icon. Users can then tell at a glance where editing applies.

Today the panel's tree renders through TreeCell, which builds a fresh cell each time through its static factory and knows nothing about edit icons. The policy for which rows deserve the edit icon lives in PropertyIconsToShow, whose showEditIcon takes the value's string and the row. I want a small private subclass of TreeCell with its own static factory. It builds a cell of the given height in the same way, lets getTreeCellRendererComponent do the normal text and state setup, and then overrides the icon. Extending TreeCell keeps the existing look. Patching TreeCell itself would drag the icon policy into every tree that uses it. The icon comes from RscImageFactory.getImageIcon with the panel's RscBase and the fixed resource id 1073741866. I take that id from the resource set, and what it names is unclear from here.

One edge case is a row below zero, which the renderer can get for cells not tied to a real row. The policy reads its data by row, so in that case I skip the policy and set the icon to null. Otherwise I set null whenever showEditIcon says no, so the default icon never leaks in. The renderer that calls this factory, and the code that builds the PropertyIconsToShow, still need wiring elsewhere. A test should check three things: an editable row gets the edit icon, a non-editable row gets null, and row -1 gets null without calling the policy.